VerticalViewPager copies each incoming touch event before swapping its X and Y coordinates, so the original event stays untouched. Those copies are never released. Every touch, drag or scroll leaves another MotionEvent behind. Each copy should be released once the parent class has handled it.

Right now both onInterceptTouchEvent and onTouchEvent call MotionEvent.obtain(ev), pass the result through swapXY, and hand it straight to the ViewPager superclass. The obtained copy is never recycled. MotionEvent.obtain draws from a shared pool and expects the caller to call recycle() when done, so every touch event that reaches this view leaks a copy. That adds garbage on a path that fires many times per gesture. The existing comment already explains why a copy is used, and mutating ev in place would break callers up the chain.

The fix is to keep a reference to the copy in each method, call super, save its Boolean result, recycle the copy, and then return the saved value. Recycling comes after super returns because ViewPager may still read the event while handling it. I assume swapXY returns the same instance it was given, so recycling the copy releases exactly what super saw; I should confirm that. A test could check that intercept and touch results are unchanged and that the original event's coordinates are not swapped.